The SeatedPlayer fields have item-style names (quality, kind, durability, maxDurability, count) that don't say what they hold for a seated player. Code that picks a chat-bubble slot by seat, or draws win and flee rates, reads as nonsense. Rename them to say what they mean.

PacketUtil fills SeatedPlayer from the packet in a fixed order. The short it stores in quality is really the seat index: Game uses it to index actionButtons for chat bubbles, to match mySeatIndex, and to compare against the removed seat, and PlayerInfoPanel uses it to pick the self or other icon. The panel prints durability as win rate and maxDurability as flee rate, and feeds count to getLevelName and to the points label. Game compares kind with 2 as a status. So the fields become seatIndex, status, winRate, fleeRate and points. The read order in PacketUtil and the field types stay the same, so the wire format does not change. Game's isGameEnded is true while a round is under way, so it gets renamed to isRoundRunning in the same pass.

This is a rename only. It has to reach every user: BubbleTextBox, Game, PlayerInfoPanel, PacketUtil, GameTest's setup and round helpers, and this HallTest check that the bubble over the other seat (1 - selfPlayer.seatIndex) appears and is later cleared. The tests are meant to keep passing without any change in behaviour. Other references to the old names probably exist elsewhere and still need a search.